The fragment that shows the online video class list keeps the current student in a field called `student2`, and it holds the student database in a local variable called `productDB`. Neither name says what the thing is. There is no first `student`, and nothing here deals with products. Several other student-facing fragments use the same odd `student2` name. That makes the code harder to read and search, and it suggests a second student exists when none does. Each fragment should name the current student and the student database plainly, and it should behave exactly as it does now.

Today the video list fragment declares a private `StuEvent student2`. In `onCreateView` it builds a `StudentDB` named `productDB` and loads the current student into that field with `getStudentById(Global.students_id)`. The field then supplies `class_id`, `stu_id` and `accademic_id` to every request URL the fragment builds: the subject list, the chapter list for the chosen subject, the YouTube list for a chapter, and the block-status check. The block-status check appears twice, once in each play button's click handler inside the adapter.

Nothing is broken in how it works. The trouble is the naming. `student2` implies there is another student to tell apart from, and there is none. `productDB` reads like code copied from an unrelated example and never renamed. Someone tracing how the student id reaches the URLs has to stop and confirm that these two names really are the plain current-student lookup. The same `student2` field turns up in the assignment fragment and in the add-siblings fragment, so I'm renaming it there too, so the three read alike.

I'm keeping this a pure rename. I could swap the cached field for a fresh `StudentDB` lookup at each URL, or for a small helper that builds the query string. Either would change when the database is read, or restructure the click handlers. The field is read inside anonymous listeners and inside the adapter, after `onCreateView` has run. Keeping it as a field assigned once keeps that timing exactly as it is. So I rename the field to `student` and the local to `studentDB`, and I leave every URL fragment, parameter order and spelling untouched. That includes the existing `AccademicId` and the `subjetc_url` variable, because those strings go to the server or are referenced elsewhere.

The edge cases are about what a rename can quietly break. I need to make sure no other field, parameter or local in this class is already called `student` or `studentDB`. A clash inside the adapter's scope would shadow the field in the click handlers and send a different value. I also need every `student2` reference updated, including the ones in the two adapter click handlers, or the class won't compile. The compiler catches a missed reference, but it won't catch shadowing. That part needs a careful read of the inner classes. Whether `getStudentById` can return null stays as it is today. This work doesn't add or remove any handling for it.

Beyond this file, the same rename goes into the assignment fragment, including its assignment-list and assignment-status URLs, and into the add-siblings fragment, where the field feeds `STUDENT_ID` in the POST body. I should search the project for any other remaining `student2` references and look at them too. Since `student2` in these fragments is declared private or package-private, outside code probably doesn't reach it, but the search settles that.

For verification, the main thing to pin down is that the built URLs and request parameters stay byte-for-byte the same. A test or manual check for a known stored student would compare the subject, chapter, YouTube-list and block-status URLs from this fragment against the ones built today. It would do the same for the assignment URLs and the sibling POST body. A clean build with no leftover `student2` symbols confirms the rest.